The image grid adapter for good details is hard to read because its parameter and local names don't say what they are. The create and bind callbacks use `i` for both the view type and the position, the bound holder is called `mholder`, and the image path is `s`. There are also pointless temporaries such as `lastItemHoldery`. I'd like these renamed to descriptive names and the temporaries dropped, with no change in behaviour. The add cell and the delete icon must keep reporting the same positions, and empty entries must still show no image.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and checks `i == LAST_ITEM` to pick between the `last_item_adapter` and `gooddetailadapter` layouts. It stores each holder in a temporary before returning it, and one of them is named `lastItemHoldery`. `onBindViewHolder` also takes an `int i`, but there it is the position, and it names the holder `mholder`. The path read from `list.get(i)` is called `s`. The same letter means two different things in neighbouring methods, which is the main source of confusion. The `m` prefix is also misleading, because it usually marks a field and this is a parameter.

My plan is to rename the create-side parameter to `viewType` and the bind-side parameters to `holder` and `position`, since those are the names the RecyclerView framework uses. I'll rename `s` to `path`, because it is what gets passed to `Glide.with(context).load(...)`. I'll return the new holders directly. Beyond that I'm keeping the structure as it is. I'm not going to merge the two layout branches or replace the `instanceof` checks with a switch on `getItemViewType`. That would go past a rename and could change which holder type handles which cell. The `view` field that receives the inflated layout also stays as it is, because other code in the class may read it and that still needs a look.

The behaviour inside the bind method must stay exactly the same. The click listeners still call `holder.getAdapterPosition()` when the click happens, not when the cell is bound. The existing comments explain why: it stays correct after earlier items are removed, and for the add cell it equals `list.size()`. I'm leaving those comments in place. The empty-entry branch must also stay as it is. When `TextUtils.isEmpty(path)` is true it calls `Glide.clear` on the image view and sets the cancel icon's drawable to null. That matters for recycled holders that still show a previous image. Otherwise it loads the path and sets `R.mipmap.photo_cancel`. Both listeners are still only attached when `onItemClick` or `onDeteleClick` is non-null. The misspelled `onDeteleClick` is a field, probably with a public setter, so renaming it would ripple into callers. I'm leaving it alone.

All the renamed identifiers are parameters and locals, so nothing outside this class has to change. Overriding methods may rename their parameters freely in Java.

There is no behaviour to pin down beyond what existing tests should already cover. A quick check would bind a list with a null or empty entry and confirm that the image view is cleared and the cancel icon is empty. It would then remove an earlier item and confirm that the delete and add clicks still report the current adapter positions.